The deferred-action dispatch helpers in this Kotlin file do not compile. Each `DeferredAction.libraryCaseN()` function is declared to return `Any?`, yet several of them end a `when` branch with a bare `return`. Kotlin only allows that in functions whose return type is `Unit`. This affects case 5, cases 6 and 7, cases 9 and 10, case 12, and cases 15, 16 and 17. The file needs to build again, and each helper should keep its current behaviour, including yielding `Unit` when the work is done.

Each helper switches on `this.caseId`. The matching branch casts `target` or `argument` to a concrete type and does side-effecting work. That work includes dispatching a `ComposerImpl`, notifying observers, invoking a handler's `onEvent`, placing a node with a layer, drawing into a canvas, updating a holder's vertical value, stopping tracking, popping an entry stack, and updating listening state. The branch then leaves with a bare `return`. Because the declared return type is `Any?`, the compiler rejects those returns. After the `when`, the fallthrough path already returns `Unit`.

The smallest fix that keeps the meaning is to return `Unit` explicitly from each branch. That matches the fallthrough value, so the function gives `Unit` whether or not the case matched. I could change the return type to `Unit` instead, but the common `Any?` signature is probably there so a caller can treat all cases the same way. Some other case helpers probably return real values, so changing the type could break call sites I have not checked. Another option is to drop the early returns and let control fall through to the trailing `return Unit`. That works too, but the explicit form keeps each branch self-contained and changes less.

Nothing else in the branches should change. A test should run a `DeferredAction` for each affected case id and check that the expected side effect happens, such as the observer being called or the entry being popped. It should also check that the helper returns `Unit`. Calling a helper with a non-matching `caseId` should likewise return `Unit` without side effects.